The network test activity holds its progress dialog in a field called `progressDialog2`. The "2" suggests a first dialog exists somewhere, but there isn't one, so readers are left wondering whether they are looking at the right dialog or a leftover copy. Give the field a name that says what it is: the dialog that shows the progress of the network test. The dialog's behaviour must not change. It is created, shown, updated with speed and status text, and dismissed exactly as before.

Every interaction with the progress dialog goes through one private `DialogUtil.QbbDialog` field, `progressDialog2`. `showTestProgress` creates it through `DialogUtil.createProgressDialog`, makes it non-cancelable on outside touch, and shows it. The speed-update code and `setProgressText` change its content text, but only when the activity isn't finishing and the dialog is non-null and showing. `dismissProgress` closes it under the same guard. The field is never reassigned anywhere else. The suffix "2" tells the reader nothing and hints at a companion dialog that probably doesn't exist. It may also be confused with any dialog that `BaseActivity` might keep, and that still needs a look.

I'll rename the field to `testProgressDialog`, which ties it to `showTestProgress` and to the test flow it reports on. I won't add an accessor or move the dialog handling into a helper. The guard logic is already the same in all three places, and a pure rename keeps the change easy to review. Because the field is private, there are no call sites outside this class to update. I still need to catch every use inside the class, including the one in the speed callback, so nothing is left pointing at the old name.

Behaviour must not move at all. The `isFinishing()`, null and `isShowing()` checks stay exactly as they are, and so do the text formats, such as "当前下载速度" plus the formatted speed plus "/秒". A successful compile is the main confirmation. If there is a UI test, it should check that the dialog appears when the test starts, that its text updates, and that it closes on dismiss.